AdConfig carries a block of interim alias properties, two of which share names with real constructor properties (sspConfigs, concurrency). Full-screen tests need to build units with the core's field names, and a unit that omits concurrency should default to a usable value rather than 0.

AdConfig declares sspConfigs and concurrency as serialized constructor properties under keys "q" and "r". Below the empty companion, though, it still has a block of "interim names": getters such as id, floorPrice, loadTimeout, enabledSsps, sspConfigs and concurrency that forward to title, subtitle, minRatio, ttlMillis, keywords, items, batchSize and similar. At least sspConfigs and concurrency redeclare members the class already has, so the block cannot stay as it is. The comment says the core renames these fields, and the new full-screen test builds AdConfig by name with id, floorPrice, enabledSsps, loadOptions, showOptions and others. So the real properties probably already carry those names, and I'm deleting the whole alias block rather than renaming single getters. I still need to check that nothing reads title, minRatio, batchSize and the other old names through it.

Concurrency also defaults to 0. A unit configured without it would probably ask no SSP to load. I'm setting the default to 1 so an unconfigured unit loads sequentially. The serialized key "r" stays the same, so explicit values still win. The tests should load and show each full-screen format through TestSsp with concurrency 1, and should check that a default-built AdConfig reports concurrency 1.